Calling setExternalGPS on a RideCam connection during a trip breaks the app today: any fix with a non-zero latitude and longitude crashes instead of being used. The external fix, including its altitude and speed, should be recorded so that key frames from the video pipeline carry it and are marked as external. Integrators who feed their own GPS rely on this.

Right now, applyExternalGPS in TripCameraBase clamps longitude and altitude, then throws as soon as both latitude and longitude are non-zero. The pipeline's adjustLocation also just throws. So the pipeline has nowhere to keep an external fix, and nothing can tag key frames with one. My plan is to give VideoDecoderPipeline a single, final LMLocation, externalLocation, that holds the latest fix. applyExternalGPS writes into it under its monitor: lat/lon/alt, speed, hasSpeed, isExternal, and a wall-clock timestamp. adjustLocation copies it into the frame's location under the same lock. Reusing one object avoids allocating per fix and gives both threads one shared lock. The pipeline reference comes from casting this to RideCamConnection and reading connection. That cast assumes every subclass is a RideCamConnection, which I should confirm. If connection is null, the fix is skipped rather than crashing. The type 3/4 upload-counter logic that follows stays where it is.

The test starts a trip, calls setExternalGPS with type 3 and known values, then runs a fresh LMLocation through sourceFactory.adjustLocation. It checks that latitude, longitude, altitude and speed match and that isExternal is set. After stopMonitoring, it also checks that circularBuffer.keyFrames on the event factory reads 0.